Each saved data line ends with the converted temperature, but the log format expects the raw RX11 byte in that position. Separately, the MEDIA field always starts at "1", even when the averaging count written to the file header (for example MEDIA=11) is different. Both should match the real values.

When a sample is logged, the line closes with `scrivi.println(temp)`. The comment right above that call says the raw RX11 byte should end the line, not the converted temperature, so the code contradicts its own intent. The raw value is probably held in `text`. I plan to print `(int) text` so a numeric value is written rather than a character, and I will drop the comment because the code now does what it says. I should check that `text` really holds RX11 at that point for every branch that reaches the print. Converting `temp` back to a raw value would be the wrong route, since the raw byte is already on hand.

The `Text_MEDIA` field is set up with the literal "1", while the header uses `Nmedia`. I will build the field's text from `Nmedia` so the display and the file agree. The test should check that `Text_MEDIA` reads "11" when the header says MEDIA=11. It should also check that the last data line now ends with the raw value, 9, instead of 30.